The course screens and the course logic match message codes by bare integers such as 12294 for the message detail. These numbers are opaque and easy to mistype or to let drift between sender and receiver. Sender and handlers should refer to each code by a shared, readable name instead.

In MessageDetailActivity, handleStateMessage switches on msg.what and handles the literal 12294. In that case it calls super.handleStateMessage and dismisses mLoadingDlg if it is showing. Nothing in this file says that 12294 means "message detail fetched". The matching sender is probably somewhere in the course logic and uses the same bare number. If either side changes, the handler silently stops firing. The same pattern runs through the course module: 12289, 12291, 12303, 12307 in CourseLogic, and 12295, 12306, 12308 and others in the list activities.

I want to name every course code in one shared place, CoursesMsg, and have both senders and handlers refer to it. Here that means importing CoursesMsg and switching on CoursesMsg.GET_MESSAGE_DETAIL. The constant has to be a compile-time int so it can still be used as a case label. It also has to keep the value 12294, or this handler stops matching what the logic sends. Every other course sender and receiver moves to the named constants at the same time. The sender of the detail message still needs checking. A test should confirm that the constant values equal the old literals and that the detail message still dismisses the loading dialog.